In the person picker used when sending a document on, pressing "select all" twice and then "cancel all" should leave nobody chosen. When I then submit, the picker should still return OK but hand back no people. Today this sequence seems to still hand back people who appear unselected, so the document could go to the wrong recipients.

My guess is that the select-all handler in PersonListActivity adds every person to the selected collection each time it runs, without checking whether they are already there. A second press would then leave duplicates. Cancel-all probably unticks each person and removes only one entry for each, so the extra copies survive and end up in UIDS on submit. I still need to confirm this against the handlers behind btnSelectAll and btnCancleAll.

I would rather make selecting idempotent than make cancel-all wipe the collection outright. A wipe would hide the problem for this one button, but unticking a single row would still leave a stray duplicate. Keeping one entry per person also fixes that case. I also need to check that ticking one row after select-all cannot add a duplicate. The test should open the picker for dept 30, press select-all twice, press cancel-all, then submit. It should assert that the result code is RESULT_OK and that the result intent has a null UIDS extra, which also pins down that an empty selection yields no UIDS extra rather than an empty string.